Some gifts are meant only for accounts that have recharged enough, but the app has no record of how much the account has paid, so it cannot tell which gifts to show. The app should keep the pay level the server reports, with 0 until the server answers.

Today PayStateUtils keeps only the account's UserStatus under the "account_state" preference file. It uses a long slot read back as an int, with NORMAL as the value until the server answers. Gifts now carry a pay level limit, where 0 means everyone can see them. The panel needs to compare that limit with the account's pay level, and nothing stores that level. The user status response already carries it as "payLevel". UserStatusHandler will save it next to the status, so it makes sense to store it the same way in the same file.

I will add a getter and a saver modeled on the status pair, with a default of 0. A value of 0 means only unrestricted gifts pass before the first answer, which is the cautious outcome. The panel's filtering code will then read this value, and that code still needs a look. A test should check that the first read gives 0, that a saved level comes back as the same number, and that saving the level does not change the stored user status.